The startup HTTP result callback in the main activity is built on an in-house HTTP abstraction (HttpCall, HttpCallback, HttpResponse), and its failure path hands off to an unclear, unnamed runnable. Startup should rely on okhttp3 directly, and a failed request should run the same launch task as a non-2xx response, so the app still gets past its launch screen.

Right now HttpResultCallback implements the in-house HttpCallback. onResponse reads the status from the response.code field and counts only the range from 200 up to but not including 300 as success. It then posts LaunchTask to the UI thread with that flag. onFailure instead posts a runnable whose class name is unclear, with a mode value of 1, so it is hard to tell what failure actually does. I am moving the class to okhttp3's Callback, Call and Response. That means the status comes from code(), a method, rather than a field. I am not changing the 2xx check.

For failure I post new LaunchTask(this, false) through runOnUiThread. That gives success and failure one code path, and failure behaves like a non-2xx reply. LaunchTask's host type has to become HttpResultCallback, and it needs the activity field. The old runnable and the http.* types may have other callers, and I still need to check those. A test should confirm three cases. A 204 posts LaunchTask with reload true. A 301 or a 404 posts it with false. An IOException in onFailure posts it with false.